The Wi-Fi and network handling code has local variable names that mislead readers. In the receiver, the Wi-Fi state is held in a misspelled `wifiSatate`, and the mobile network info is stored in `wifiinfo`. A comment even has to warn that the name is wrong. The connection manager uses `mWifiConfiguration` and `tmpCfg` for a local list and its loop item. Please rename these so each name says what it holds. Behaviour must not change.

In the `ACTION_WIFI_STATE_CHANGED` branch, the receiver reads `EXTRA_WIFI_STATE` into `wifiSatate`, defaulting to `WIFI_STATE_DISABLED`. It then posts a disconnected `WifiEvent` when the state is disabled, and takes the enabled path when the state is enabled. Further down, the mobile network check fetches the `TYPE_MOBILE` NetworkInfo into a variable called `wifiinfo`. The comment above it starts with "Despite the name this checks the mobile network". Naming it `mobileInfo` removes the need for that caveat, so I trim the comment to say plainly that this checks the mobile network. I keep the note about the fixed "GPRS" ssid, since that still tells subscribers something useful. The typo fix to `wifiState` is the same kind of cleanup.

In `findConfiguration`, the `m` prefix on `mWifiConfiguration` looks like a field, but it is a local list. `tmpCfg` is vague. `configurations` and `config` read better. These are purely local renames, so each variable's declaration and uses must change together and nothing else moves. The conditions, the SSID quoting, the log text and the return value stay the same. I rename rather than extract helpers, because the only goal is clarity. Existing behaviour should hold. A test, if wanted, should confirm that a missing extra still posts a disconnected event, and that `findConfiguration` still matches the quoted SSID.